The "other funding" student print screen has several problems. Tooltips fail because the master object passed to the constructor is never kept, so anything that reaches master.getCodeReader() breaks. If you press PRINT twice on the same dialog, every row appears twice. The column header row puts P09 and P98 in the wrong order compared with the data underneath. Long reports also paginate wrongly: the remaining-row count drops by 39 after each page while each page holds 40 rows, so an extra page can print. Printouts should be correct and repeatable.

At present the constructor stores the As-Of date, year, table and student vector but drops its Master argument. That leaves master null, and assignToolTip fails when it calls master.getCodeReader(). The fix is to assign master = m in the constructor. The comment above the constructor only describes the bug, so it goes away. Separately, copyTableToModel appends to printModel and never clears it. The PRINT button's action calls copyToPrint and then FullPrintJob, so a second press on the same instance prints every row twice.

I could make copyTableToModel reset the model itself. But its comment documents it as append-only, and I would rather not change that contract for other callers, which I'd need to check. So I'll clear the model with printModel.setRowCount(0) in the PRINT handler before copyToPrint, and update the method comment to say PRINT is what clears it.

The header string in the page painter reads "P09 P98" but the data columns go P08, P98, P09. I'll swap those two labels and keep the same spacing, so the widths of the other columns stay as they are. I should confirm against the column order in printModel that P98 really comes before P09.

For pagination, each page prints 40 rows starting at startRow, and startRow moves by 40 each time. But k, the remaining count, drops by 39 per page. With 120 rows, k goes 81, then 42, which the loop accepts, then 3. So three pages print, but the arithmetic is off by one per page. With 40 × n + small counts the drift can add an extra page. Changing both decrements to 40 keeps k in step with startRow: 120 rows go 80, 40, 0, giving pages at 0, 40 and 80. The loop condition k > 39 stays.

Tests should check these cases:
- page counts for 40, 41, 80 and 120 rows;
- printing twice gives the same row count;
- a tooltip works on a freshly constructed instance.